After a download finishes, its progress notification can come back after it was cancelled, next to the "Download finished" one. Once a download ends, only its finished notification should remain, so users are not left with a stale progress entry.

Today, once the one-second interval ends, the throttled sender posts the held shows, the latest per id, and then calls flushPending(). That re-posts the current state, and because flushing is set, those shows skip the throttle. Probably that state can still hold the progress notification of a download that has just been cancelled. A cancel drops what is held for its id, but the flush puts it back afterwards. I'll drop the flushPending() call so the sender only posts what was actually held, and update the class comment to match. Making cancel also scrub the flushed state would leave the sender depending on outside state it can't fully control.

The flushing flag and lastShown still get reset under the lock. Whether anything still needs flushing is worth a look afterwards. The Service side should post the download notification before starting the task, so a task that ends at once still cancels it. A test should check that after a download finishes, the manager holds no notification under the download's id, while the finished notification is still there.